The Request entity repeats literals. Its named query is declared with the raw string "Request.findAll" even though the class already defines LIST_QUERY_NAME for that name. getCompletedStatusListCollection hard-codes 6 and 5 for the completed statuses. These should refer to the existing named values, so a rename or renumbering cannot leave them out of step.

Request declares LIST_QUERY_NAME = "Request.findAll", but the @NamedQuery annotation spells the same string out again. If someone renames the constant's value, callers that look the query up by the constant will ask for a name that no longer exists. Annotation attributes accept compile-time constants, so the annotation can use Request.LIST_QUERY_NAME directly and one definition drives both. getCompletedStatusListCollection builds a list of 6 and 5, which a reader can only decode by cross-checking the status definitions.

Status.REJECTED and Status.EXECUTED are probably meant to be 6 and 5. I need to confirm they are compile-time Integer or int constants with exactly those values and in that order, so the list's contents and ordering stay the same. This fits with the other small clarity cleanups nearby, such as renaming search's type parameter to reqTitle. A test should check that the named query still resolves under LIST_QUERY_NAME and that the completed-status list still equals [6, 5].